Classes such as _105 refer to shared values through opaque numbered holders like _37, _39 and _42. That makes the code and its doc comments hard to follow. Those references should use descriptive holder names so readers can tell what each step combines, with no change in behaviour.

Today _105.impl pairs the captured input1 with the argument through _39.value. It then fetches _37.value as the combinator and applies it to _42.value and that pair. The doc comment repeats the same bare numbers, so it tells a reader nothing. The holders are being given meaningful names across the project: CombineHolder for _39, BranchHolder for _37 and AppliedValue for _42. I only need to point this class at the new names and reword the comment to match. The pairing, the order of arguments and the casts to Function stay exactly as they are.

I'm not adding wrappers or aliases that keep the old numbered classes alive. That would leave two names for one thing. Every caller, including _103, _109, _148, _150, _157, _160, _162 and _146, has to move to the same names at the same time, or compilation breaks. A test should only confirm that _105.impl returns the same result as before for a given captured value and input.